Hostname246Model's stamp-writing methods misbehave in three ways. The birth-year methods derive the year from the week-based year, so around New Year the stamp can be off by one from the calendar year. On API 28 and above, the process-cmdline methods only look up the process name and never write the pid file, so newer devices record nothing. Every FileWriter is left open after appending, so written text may never reach disk. Stamps should use the calendar year, be written on all API levels, and be reliably persisted.

Right now each birth-year method, such as saveBirthYearStart, logBirthYearStart, persistBirthYearStart and recordBirthYearStart, formats today's date with SimpleDateFormat("YYYY"). It parses that to an int, subtracts a method-specific offset (1717, 2435, 2508, 6247), appends "-01-01" and then the offset digits. It writes the result to the "birth" file only if that file already exists. The process-cmdline methods, recordProcessCmdline, logProcessCmdline and saveProcessCmdline, split on Build.VERSION_CODES.P. Below P they read the proc cmdline for myPid() and write it, with a suffix, to /sdcard/pid_<n>.txt when that file exists. At P and above they call Application.getProcessName() and throw the result away. Across the file, every FileWriter is opened, appended to and then abandoned.

There are three causes. First, "YYYY" is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the stamp is wrong in those days. The pattern I want is "yyyy". The comments that explain the week-year behaviour have to be reworded too, or they will describe code that no longer exists. Second, on P and above the branch never writes anything, so the pid files stay untouched on every modern device. Third, FileWriter buffers its output. Without close() (or flush), the appended text may stay in the buffer and the file may be left empty. Opening without the append flag truncates the file first, so a writer that is not closed could plausibly destroy the old content and never write the new content.

For the P-and-above branch, I could have the older branch run there too, reading /proc/<pid>/cmdline on every version. Instead I keep the split and use the name getProcessName() already returns. I write it to the same /sdcard/pid_<n>.txt path, with the same exists() guard and the same numeric suffix as the older branch in that method, so a reader sees one format whatever the API level. I repeat the pattern inline, as the rest of the class does, instead of adding a shared helper. That keeps this change narrow and matches the sibling model classes that get the same edit.

For closing, I add close() right after append inside the existing try. Try-with-resources would be cleaner, but it changes the shape of every method, and the variable is declared outside the try, so that would mean more rework. The trade-off is that if append throws, the writer still leaks. That gap already exists and I leave it alone for now. The close calls go into every writer in the class: birth, width-inch and birth-time writers alike, not just the ones tied to the bugs.

Some edge cases stay as they are. With offsets like 6247 the year is negative, so the text starts with '-'; "yyyy" doesn't change that. Every write is still skipped when the target file is missing, because none of these methods create files. The birth methods all share the "birth" file and truncate it, so whichever runs last wins. The cmdline read below P keeps its outer exception handler.

A test should fix the clock to a date where the week year and calendar year differ, for example 31 December of a year whose last week rolls over. It should then assert that the "birth" content is exactly (calendar year − offset) + "-01-01" + offset. Another test should run a cmdline method with SDK_INT at or above P and a pre-created pid file, and check that the file holds the process name followed by the suffix. For every writer, the test should read the file back right after the call returns, without relying on garbage collection, to show that close() made the content durable.